When a resource download finishes, the data is saved through a static ResourceManager helper that takes the manager as an argument plus an unexplained trailing number. The result should be stored through the owning manager itself. The callback also needs to be public rather than module-internal.

Today ResourceResultCallback does nothing on an error. On success it builds a map under the name "resource" with version 0, the data and a null md5. It stores that map by calling ResourceManager.saveResource(owner, resourceName, key, map, 24). It then hands the same map to the listener. The fetch callbacks use the same static form but pass 8 at the end. The meaning of that trailing value is unclear, and the code does not say whether it changes anything. ResourceManager already has an instance saveResource(aTableName, aKey, map) that writes through its database under runBlocking. It skips the write when there is no database. So I'll call owner.saveResource(resourceName, key, map) directly. The fetch callbacks are being switched to the same call. If saveResource can be overridden, routing through the instance also means a subclass of the open ResourceManager is honoured.

Making the class public lets code outside the module build it. It is created in ResourceManager and wrapped in FileFetchCallback, so other callers may still need a look. The order has to stay the same: save first, then notify the listener with the identical map. A test should use a manager with a recording saveResource. On success it should check that "resource", the key and the map with version 0 and null md5 reach the manager once before the listener fires. On error nothing should be saved.